Across the job tests, reading the text of a TextView or EditText is written out by hand again and again as a cast, findViewById, getText and toString, and several test classes carry their own private helper that does the same thing. This is noisy and repetitive. Test code should read a view's text through one shared, readable call.

In AppointmentJobTest, the rows helper reads the date and time of each appointment row by casting findViewById results to TextView and concatenating getText() calls. The update-dialog test does the same cast to check tv_dialog_date against mon(). StartTabsJobTest and AddRobotJobTest each keep a private text helper, and other tests inline the same chain. I want a single text(View, int) in AppHarness, plus a text(Activity, int) overload that goes through the window's decor view, so every job test can share them. The private copies then go away, along with any TextView or EditText imports that become unused.

In this file the dialog is not an Activity. So I pass dialog.getWindow().getDecorView() to the View overload rather than adding a Dialog overload for a single caller. For the row strings, the helper calls toString() before concatenating. The joined string should come out the same as before, so the existing assertions on appointments still hold. The TextView import probably stays in use elsewhere in the file, which I still need to check. The tests' assertions stay as they are; they are what must keep passing.